The authenticated HTTP stack does not compile. Its connection methods are declared without a throws clause, yet they call Volley's HurlStack connection creation, which can throw IOException. The build needs to pass, and connection failures should propagate to Volley rather than being hidden.

Right now AuthenticatedHttpStack overrides createConnection(URL) with no throws clause. It hands off to the abstract getAuthenticatedConnection(URL), and subclasses build on getHttpConnection(URL), which calls super.createConnection(url). HurlStack's createConnection declares IOException, and opening a URL connection can fail that way. So getHttpConnection cannot compile unless it catches or declares the exception. The override may also declare it, because the parent method does.

I could wrap the IOException in a RuntimeException, but that would stop Volley from handling it as a normal network error. Instead I declare throws IOException on all three methods, including the abstract one, so subclasses can let the exception pass through. Subclasses that implement getAuthenticatedConnection probably need a look. Any that already catch and swallow the exception can now drop that. The project probably has other compile fixes elsewhere, such as a Fragment import and a constructor overload, but those are separate. A test should check that an IOException from connection creation reaches the caller unchanged.